When another app shares an item with us, a shared URI or path that resolves into our own app's data directory is accepted as if it were an ordinary user file and handed on for adding and syncing. Such items should be rejected, the same way as items whose path cannot be resolved.

Today, for each shared stream, the code takes the URI's path directly when the scheme is "file" and otherwise asks AndroidMediaUtils to resolve the path. It then wraps the result in a File, using an empty path when resolution returns null. Nothing checks where that path points, so an item inside our own data directory passes through unchanged. I want such paths set to null so they follow the existing unresolved route. I'm not adding a new rejection branch because the later handling of an empty File still needs a look, and reusing the null route keeps it consistent.

I compare canonical paths, not raw strings, so "..", symlinks and redundant separators can't sidestep the check. I append File.separator to the canonical dataDir so a sibling directory sharing the package-name prefix isn't caught. If canonicalisation throws IOException I treat the path as private and reject it. Tests should cover a file:// URI inside the data dir, a path that escapes or enters it via "..", a sibling-prefix directory, and a normal external file that still comes through.